In the boost chain mode, the multi-boost achievement fires during path preview, so it is granted over and over while the player is only dragging and before any move is played. It should count once, and only when a path with more than one boost is actually committed. Stacked offset boosts also misbehave. A magick or star offset that lands exactly on row 0 or column 0 is skipped. The star boost's right-hand column is checked against the row count instead of the column count, so on non-square boards it clears the wrong columns or none.

Right now the preview routine calls GameService.applyBoost with AchievementBoost.SWAP every time it recomputes hintCells and boostCells.size() > 1. Its own comment admits this can fire again each time the path changes. The right moment is when the path is committed. That happens in the branch where selectedPath.size() >= 3 and state becomes State.SwappingGems. I'll move the call there, keeping the same boostCells.size() > 1 condition, so it fires once per played path. Paths shorter than three go to the else branch and clear boostCells, so they never count. I could keep the call in preview and guard it with a flag, but that adds state that has to be reset and still ties the achievement to preview rather than play.

In collectMatch, the offset checks use bp.x - delta > 0 and bp.y - delta > 0. This excludes index 0, which is a valid row or column. Both become >= 0. The star branch's upward check is bp.y + delta < board.rows. y indexes columns there (new Cell(j, bp.y + delta)), so it must compare against board.cols. On a square board the two agree, which probably hid the bug. On a wide board it skips valid columns. On a tall board it can index past the last column. The magick branch's upper bound and the loops iterating j over board.cols or board.rows still need a look to confirm they use the matching dimension.

Tests should pin down several cases. A magick boost with delta equal to bp.x clears row 0. A star boost with delta equal to bp.y clears column 0. On a board where cols differs from rows, a star offset near the right edge clears exactly the in-range column and never reads out of bounds. Changing the path repeatedly in preview grants nothing. Committing a three-plus path with two boosts grants the achievement exactly once.